Both Bolero slide-in content composables take a `modifier` parameter but silently ignore it. Anything a caller passes, such as padding, test tags or size constraints, has no effect. The outer column of each composable should honour the caller's modifier, as Compose users expect.

Right now `BoleroSlideInContent` and `BoleroSlideInContentWithScrollableHeader` both build their outer `Column` from a fresh `Modifier`. The `modifier` parameter in their signatures is therefore dead, and the comments even say so. The cause is simply the capital-M chain start. The fix is to start the chain from `modifier` and append `nestedScroll(rememberNestedScrollInteropConnection())`, then `verticalScroll` (only in the first function), then `fillMaxSize()`. Putting the caller's modifier first follows the usual Compose convention. Their padding or size then wraps the scroll container rather than the scrolled content.

I leave `expanded` in the header variant alone, since wiring it up is a separate concern. I only update both comments to describe the new behaviour. A test should put a test tag or size on each composable and check that the outer column carries it, while scrolling still works.